CourseProgress.hashCode depends on hashing helpers that live in CategoryData, a class with nothing to do with course progress. Its map and set fields go through CategoryData, while its lists and the int already go through ListHashing. Hashing a progress record should not rely on an unrelated category class, and one place should own these helpers. The wanted outcome is for CourseProgress.hashCode to stay consistent with equals and fold the fields in the same order as now, without relying on CategoryData.

Today hashCode seeds the running value with lessons.hashCode() times 31. It then folds each field in the order equals checks them, always passing 31 as the factor. Map fields such as words, notes, exams, goldDays, records, masters, accepted, confusions and pack go through CategoryData.hashCode. The sets skipped, pretested and ahead go through CategoryData.hashString. The lists go through ListHashing.hashList and contentVersion through ListHashing.hashInt. Last, contentNew's hash is added with no factor. So ListHashing already does half the job, and CategoryData is used only because its helpers happened to fit.

I'll move the remaining calls onto ListHashing. Maps go through a combine helper that takes the running value, the factor and the map in the same argument order CategoryData.hashCode uses. Sets go through hashList, like the lists. This keeps the folding order and the nesting unchanged, so the method's structure barely moves. I'm not creating a separate hasher inside CourseProgress. That would duplicate logic ListHashing already owns. I'll update the comment above the method to say which helper handles which field type. Whether CategoryData's helpers still have other callers, or can go, still needs a look across the project.

One edge case matters. If hashList folds elements in iteration order, then feeding it a set makes the hash depend on that set's iteration order. Two equal CourseProgress values whose sets iterate differently, such as a hash-based set against a sorted one, could then hash differently. That would break the equals contract. I need to check how hashList treats order before relying on it for sets. A test should build two equal CourseProgress instances, one with skipped, pretested and ahead filled in a different insertion order or set type than the other, and assert their hashCode values match. It should also assert that changing a single map or set field changes the hash.